CheckAndRequestPermissions only asks for a runtime permission when the device runs exactly API level 23. On every later Android version it reports the permission as granted without asking, so the permission is never actually requested there. Requests should happen on API 23 and every newer level.

Right now CheckAndRequestPermissions tests Build.VERSION.SDK_INT != 23. On any level other than 23 it just logs "not for sdk" and returns as if nothing needs doing. That is correct below 23, where runtime permissions do not exist. On 24 and up it is wrong, because those versions also need the runtime request. The cause is an equality test where a lower bound was meant. I'll change the condition to SDK_INT < 23. Then the request branch runs on 23 and everything newer, and older devices still skip it.

The Javadoc says the method returns 0 when "the API level is not 23", and the inline comment claims requests are made only on 23. Both need rewording to "below 23". The 1/2/0 return contract and the deniedTipsCache handling stay the same. A test should pin three cases: SDK 22 returns 0 without requesting, and SDK 23 and a later level such as 30 both return 2 when the permission is not yet granted.